DrawableRadioButton reads its per-side icons and their widths and heights from the DrawableTextView styleable using bare numeric indices such as 3, 9, 6 and 0. Those numbers depend on the order of the attributes in the styleable. If someone adds, removes or renames an attribute, the order can shift, and the button will quietly read the wrong drawable or size. Nothing fails loudly. I want every attribute read tied to its named attribute, so each side always gets its own icon and dimensions. The visible behaviour, including the zero-size defaults, should stay the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.DrawableTextView. It fills drawables, widths and heights for LEFT, TOP, RIGHT and BOTTOM using literal positions: 3, 9, 6 and 0 for the drawables, 5, 11, 8 and 2 for the widths, and 4, 10, 7 and 1 for the heights. Those values only match today's alphabetical ordering of the styleable's entries. The comment calls them DrawableTextView indices, but nothing in the code checks that. The problem is fragile coupling: any edit to the styleable changes the index mapping, and TypedArray just returns the wrong attribute or the default.

The fix is to replace each literal with the generated R.styleable.DrawableTextView_* constant: drawableLeft, drawableTop, drawableRight, drawableBottom, and their Width and Height variants. I am not adding a comment that pins the index table, because that still drifts. Looping over getIndexCount with a switch, as DrawableButton does, is not worth it either: every attribute here is read unconditionally with a default, so direct lookups by name are simpler. The default of 0 for the sizes stays, so an icon set without a width or height still gets zero-size bounds, as the existing comment says. a.recycle() is still called after all the reads. The same cleanup belongs in the sibling views (CustomRadioButton, FaceView, DrawableButton, CountView and NumberKeyborderView), which also use raw styleable indices or resource IDs. Doing them together keeps the code consistent.

A test should inflate a DrawableRadioButton from XML with a distinct drawable, width and height on each side, then assert that each array slot gets its own value. It should also check that an icon set without sizes keeps 0 for width and height.